The restart lambda that re-enters the error, security-breach, main and update-available screens passes its changed flags through an unclearly named helper, `f0.c_2.h`. It should instead use the Compose runtime's own changed-flags function. Readers should be able to see at a glance how recomposition flags are prepared. The screens should still be forced to re-run with the same captured content when their scope recomposes. The sibling restart lambdas need the same treatment so they stay consistent.

Today `ScreenContentLambda` switches on the screen index. For cases 0 to 2 and the default it ORs bit 1 into `this.changed` to mark the call as forced. It then passes that value through `f0.c_2.h` and calls `CustomErrorScreen`, `SecurityBreachScreen`, `MainScreen` or `UpdateAvailableScreen` with the captured `content`. The name `f0.c_2.h` says nothing about its role. The surrounding comments describe it as the step that prepares flags for a restarted call, which is what `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` does. It probably has the same behaviour, but I still need to check that before swapping.

I'll import `RecomposeScopeImplKt` and call `updateChangedFlags(this.changed | 1)` in all four branches. The `| 1` stays, because dropping it could let the restarted call skip. The dispatch, the captured `content` and the return of `Unit.INSTANCE` stay as they are. I won't fold the four branches into one shared flag computation. Keeping each case self-contained matches the other restart lambdas. The same swap goes into `TopStatusBarLambda` and `HeaderPreviewLambda`. `WebViewScreenLambda` also gets its field and constructor types replaced with `Modifier` and `Function1`, plus a plain `Function2` for the overlay. Other files probably still reference `f0.c_2.h` and need a look. A test should pin that each index reaches the right screen with the captured content, and that the flags it receives are what `updateChangedFlags` returns for the changed mask with bit 1 set.